Several Robolectric test classes that start the app's push listener each carry their own copy of the same reflection trick. The trick swaps Swrve's initialization latch so the listener doesn't wait forever on an SDK that never starts with the placeholder app id, and each copy restores the latch in its own teardown. The copies have to stay in sync by hand, and each test keeps its own state for the undo. I want the push listener started and cleaned up the same way in every test, from one shared place.

Today PushNotificationTest keeps three fields: the SwrveManager, the reflected `initializationLatch` Field, and the original latch. startListener calls AppStart.startProcess, fetches the manager from Koin, and saves the real latch. It then sets a `new CountDownLatch(0)`, grants POST_NOTIFICATIONS, and builds the PushListenerService through Robolectric. The @After method puts the saved latch back if one was saved. NotificationReceiversTest and BackgroundJobsTest have the same fields and the same dance, so the logic that lets the listener through Swrve's start-up is triplicated.

I'll move it into AppStart, which already holds shared test plumbing such as startProcess and restoreWorkManager. A startPushListener there will do the latch swap and build the service. A restoreSwrveStartUp will put the original latch back. AppStart has to keep the saved latch in a static field, because the Koin singleton outlives the test. One edge case matters: if the listener is started twice before a restore, the second call must not save the zero-count latch as the "original". So the original is saved only when nothing is saved yet, and restore clears it once done. Restore also has to be a no-op when nothing was started, so every test's @After can call it unconditionally. This test's startListener then keeps only the process start and the permission grant, and it can become static.

The other test classes drop their fields and imports in the same way. NotificationReceiversTest also has an inline loop that announces the internet and idles the main looper until a work item finishes. That loop can become a shared AppStart helper while I'm in there. The existing push tests should still pass unchanged. That shows the listener gets through, and later tests still see the real latch restored after teardown.